ModelSearchParams builds its Parcelable CREATOR through an extra public CREATOR constructor that takes Kotlin's internal DefaultConstructorMarker and is always passed null. This is confusing, leans on a Kotlin-internal type for no reason, and exposes a constructor nobody should call. Parcelling should keep working exactly as before.

Right now CREATOR is a public static nested class with a private no-arg constructor and a second public constructor taking a DefaultConstructorMarker that just calls this(). The static CREATOR field is initialised with new CREATOR(null), which goes through that marker overload. The only purpose of the overload is to reach the private constructor, but Java already lets the enclosing class call a private constructor of its own nested class. So I can initialise the field with new CREATOR(), delete the marker constructor, and drop the DefaultConstructorMarker import. The Intrinsics import stays because the file still uses it.

The one risk is that the marker constructor is public, so other code could call new ModelSearchParams.CREATOR(null). I still need to search the project for such callers. Afterwards the class has only the private constructor and cannot be created from outside. A test should check that ModelSearchParams.CREATOR is non-null. It should also check that writing an instance with a non-empty history to a Parcel and reading it back through CREATOR gives the same history.